The persistence-capable domain classes, PlantillaTipoAula among them, set and test jdoFlags with bare numbers. State-manager attachment and the new-instance factories assign 1. The field accessors read directly when the flag is 0 or below and write directly only when it is exactly 0. Readers have to lean on comments to know what 0 and 1 mean, and the same meaning is repeated as literals across many classes. I want these checks and assignments to use the standard JDO flag names, so the intent is readable and consistent everywhere, with no change in behaviour.

Right now PlantillaTipoAula uses raw integers for jdoFlags. jdoReplaceStateManager stores 1 when a state manager is attached for the first time, and both jdoNewInstance overloads store 1 as well. The getters jdoGetid and jdoGetnombre return the plain field when jdoFlags is at most 0, and otherwise defer to the state manager. The setters jdoSetid and jdoSetnombre write the field directly only when jdoFlags equals 0. The comments beside these lines exist mostly to explain what the numbers mean, which shows the literals are not self-explanatory.

The JDO PersistenceCapable interface already defines names for these states: LOAD_REQUIRED is 1 and READ_WRITE_OK is 0. Because every class here implements PersistenceCapable, the constants are inherited and can be used unqualified. That lets me replace the literals without adding any declarations or imports of my own.

The replacement has to be exact, because the comparisons encode behaviour. The getters keep the "less than or equal" test, now against READ_WRITE_OK, so any negative flag still takes the fast path. The setters keep strict equality, so only exactly READ_WRITE_OK bypasses change tracking. I am not collapsing the two forms into one comparison, since that would change which flag values reach the state manager. The existing comments still describe the behaviour correctly, so they can stay.

The same pattern appears in the other enhanced classes: CantidadAccesos, TipoUsuarioEnNivel, ForoGrupal, Agenda, PRespuestaCerrada and PVerdaderoFalso. I am updating them in the same pass so the codebase is consistent. Agenda used explicit (byte) casts, and those casts go away. This should compile because jdoFlags is probably a byte field and the constants are probably compile-time byte constants, but I still need to confirm both. The PRespuesta classes reach jdoFlags through a PreguntaEx cast, so I should also check that PreguntaEx exposes the constants. Since behaviour must not change, the useful tests are existing persistence round-trips. A freshly constructed object with no state manager should read and write id and nombre directly. An instance made by jdoNewInstance should route both get and set through its state manager.